In a marriage-pairing voice room, the result screen the anchor shows at the end of a round is not confirmed to display several successful pairs properly. With two couples matched, each guest's picture, nickname and seat number should all appear complete inside the window. None should be clipped, pushed off-screen or missing. After that, the anchor's Stop button should still end the round and clear the seats. The existing tests cover a single pair, so a layout regression with more pairs could ship unnoticed. Guests would then see a broken or partial result.

The room tests already drive a full marriage round: the anchor moves through the stages, the result view appears, and Stop sends the round back to stage 0 and empties the linker list. What is missing is a check of the result when more than one couple matched. The success list is a RecyclerView, `successListRv`, inside `VoiceMarryResult`. With two rows and long nicknames, items can overflow or sit partly outside the window. A single-pair test would never show that.

To reach that state cheaply, I don't need to replay the whole selection flow. I can seed the server state directly. I take Alice's room with the lowest id, put a `MarryRound` at stage 3 into `Live1bRoutes.of(state).marryRooms`, and seat four guests on seats 3, 4, 5 and 7. Hana and Maximilian choose each other, and so do Juno and Dave. All four go into `round.published`. I pick "Maximilian" on purpose, because a long name stresses the name label's width. I reuse existing users by nickname and create them only when absent, so the test doesn't rely on fixture order.

Next, Alice launches `MainActivity` and starts as anchor through `LiveStartHelperNew.startAsAnchor`. I wait until `controlBtn` is shown and `LiveVoiceMarryManager` reports state 3, then tap it. The server should move to stage 4 and a `VoiceMarryResult` should appear. A short extra run of about 500 ms lets the RecyclerView lay out, and without it the item views may not exist yet.

The assertions should pin down four things. The adapter holds exactly two items. The set of (name, seat) pairs read from every `VoiceMarryItem`'s `userNameTv` and `tv_seat` equals the seeded guests, which catches swapped or missing partners. For each item, the header image, the name and the seat views are all on screen and wholly visible, using the existing `host.onScreen` and `whole` helpers. Finally, tapping `stopBtn` returns the round to stage 0 and empties `LiveVoiceLinkerManager`'s linker list.

Comparing sets rather than lists keeps the test independent of the order in which the pairs render. I need to import `VoiceMarryItem` so I can look up the item views. I expect no production code to change here. If the visibility check fails, the layout of the result item will need a look.